The display-size helpers in DisplayUtils compare the SDK level to a bare 13 when choosing between the old width/height getters and Display.getSize. That magic number hides which release is meant. The check should read as a named platform version, with unchanged behaviour.

Both helpers, the width one and the height one, get the default Display. Below API 13 they call display.getWidth() or display.getHeight(). Otherwise they fill a Point through getSize. Each does this by testing Build.VERSION.SDK_INT < 13. The number is right, since the comment says getSize arrived in API 13, but a reader has to know that 13 means HONEYCOMB_MR2. I am replacing it with Build.VERSION_CODES.HONEYCOMB_MR2 in both places. That constant is 13, so the branch taken at every API level stays the same, including the boundary where 13 itself takes getSize.

I could move the check into a shared helper, but two call sites don't justify that. The same cleanup runs alongside in other files, where a mode of 0 becomes MODE_PRIVATE and a literal action string becomes Intent.ACTION_VIEW. Each of those is also a straight substitution with the same value. A test, if anyone writes one, should pin down that API 12 uses the getter path and API 13 uses getSize.